The photo clock styles 4 to 7 are the round analog faces, and they are supposed to look exactly like round faces 4 to 7 in the clock settings. Today the face, hour, minute and second hand images for these styles are chosen separately in the photo clock code. So whenever a round face is changed or fixed in the settings, the photo clock can quietly show a different or outdated face. The photo clock should always show the same round face as the settings for the matching number, with only one place deciding what each round face looks like.

When position is between 4 and 7 inclusive, WatchesChangingClass looks up the view with id R.id.clock, casts it to RondClockView and stores it in the field rondClockView_obj. It makes the view visible, then picks four drawables through an if/else chain. Position 4 uses the flat_analog_simple set, 5 the red flat set, 6 the custom set with the flat_analog_simple second hand, and anything else gets flat_face with sec_needle. The comment on that chain says it follows ClockSettingClass numbers 4 to 7, and the class doc says the same. That is the problem. The mapping is a hand-copied second version of what ClockSettingClass already decides, and nothing keeps the two in line.

I could keep the chain and add a comment asking people to edit both places. That is the situation that already lets them drift. I could also move the drawable table into a shared constant, but ClockSettingClass already owns this choice. So I'd rather call it directly: create a ClockSettingClass and call set_clocks_list with position, imageWallpaper and applicationContext. I keep the visibility call on R.id.clock, since nothing guarantees that set_clocks_list makes the view visible. Once the chain is gone, the rondClockView_obj field and the RondClockView import have no use, so both go. ClockSettingClass needs an import. I'll also reword the class doc so it says ClockSettingClass itself sets round faces 4 to 7, rather than saying this code copies its numbers.

Some things still need a look in ClockSettingClass. I need to confirm that set_clocks_list, given positions 4 to 7, finds R.id.clock inside the layout it receives and applies the same four drawables the old chain did. It also must not change or hide other views in the layout in ways this class does not expect. I should check whether it needs any state set up first, since it is now built with a plain constructor. It should also be fine with the application context instead of an activity. One mapping difference to watch: the old code sent every position other than 4, 5 and 6 to the flat_face set. Under the 4 to 7 guard, that only means 7, so behaviour should match as long as ClockSettingClass maps 7 the same way. Positions 0 to 3 follow their own branches, and the guard does not change.

A test should build a layout with all the clock view ids and call this method for each position from 4 to 7. It should check that R.id.clock is visible and shows the same face and hands the settings screen shows for that number. It should also check that positions 0 to 3 still show their own clocks and leave the round view alone.